When an autocomplete request fails and the server sends no error message, users see the literal word "null". This happens both as the main message and at the top of the numbered per-field error list. A missing message should produce empty text, the same way the background request handler will treat it.

In AutocompleteRequest's error callback, errorMessage is nullable. The code assigns errorMessage.toString() to response.message. Calling toString on a null gives the string "null", not a Kotlin null, so a missing message turns into that literal text. The numbered-list branch has the same problem: it builds its StringBuilder from a string template of errorMessage. That branch runs only when errorArray is non-null and has more than zero entries. BackgroundVolleyRequest has the same null-message handling and is getting the same fix, so the two should stay consistent.

I use the elvis operator to fall back to an empty string in both places. I don't want to make message nullable, because callers probably expect a non-null string and would each need checking. When the message is null but errors are present, the text becomes " \n" followed by the numbered entries. A test should pin both cases: a null message with no errorArray gives an empty message, and a null message with an errorArray contains no "null".